The static profile page activity still extends the unclear base class `m` and makes action bar and Firebase calls through one-letter methods like `c(true)`, `d(false)` and `FirebaseInstanceId.l().b()`. This hides what the screen does and ties it to the old support library. It should read as a normal AndroidX AppCompat activity with named API calls, matching the other screens being moved over, and behave the same.

Right now `MenuStatisProfil` extends `m` and imports the toolbar from `android.support.v7.widget`. In `onCreate` it calls `getSupportActionBar().c(true)` and `.d(false)`, then gets the FCM token with `FirebaseInstanceId.l().b()` before sending `pageRequest`. The other screens in this migration, `NotifikasiDetil` and `DetilBerita`, map those same two calls to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `BeritaFragment` gets its token through `FirebaseInstanceId.getInstance().getToken()`. So I'll extend `androidx.appcompat.app.AppCompatActivity`, use `androidx.appcompat.widget.Toolbar`, and use those named calls here too. That keeps every screen uniform, where adding a local wrapper around the unclear names would not.

I'm leaving `x.a(context)` in place, since `NotifikasiDetil` still passes it to `UtilsApi.createService`, and what it really is needs a separate look. The layout's toolbar element probably has to be the AndroidX class as well, or `findViewById` casting fails at runtime. That XML and the Gradle dependencies still need checking. A test should pin down that the screen opens with the up arrow visible, no default title, `titleTextView` showing the intent's "title" extra, and `pageRequest` getting the FCM token along with the intent's token.